This menu's help button and its cleanup still use old, inconsistent calls. Its recycle() removes the window id and its negative, then adds both straight back, so nothing is actually freed. The help button and recycle() should use the same unified HelpButton and GameView calls as the other panels, so textures and groups under both ids are really released.

The help button is set up with setNormalBackground(helpPressed) and setClickable(true). recycle() calls removeWindow then addWindow on getWindowId() and its negative, and then nulls instance. Other panels are moving to one vocabulary: HelpButton.setImage plus setTouchable, and GameView.releaseTextures plus clearGroup for teardown. So I switch this file to the same calls rather than keeping a one-off name here. That also fixes a real fault. The remove-then-add pair leaves the window registered again, with its textures still held.

In recycle() I release textures for both the positive and the negative id, then clear both groups, and then drop instance. The negative id matters because textures are loaded under getWindowId() and the same scheme is mirrored elsewhere. The comment above recycle() still says it removes and re-adds window ids, so it needs rewording. Any remaining callers of removeWindow or addWindow elsewhere probably need a look too. A test should check three things. After recycle(), textures and groups under both ids are gone. The next getInstance(Context) builds a fresh instance. The help button shows the pressed texture and responds to touch.